The seat manager still uses names that no longer exist elsewhere. It sets `onSeatClick` on each `HostSeatView`, and it reads the room mode and the badge seat map from `AppConfig`. Both seat binding and counter/badge refresh need to work against the current seat view and room-state API, so the seat grid keeps compiling and behaves as before.

`SeatManager` copies its stored `onSeatClick` listener to each seat view. It does this when a seat is added, and again for every seat in `setOnSeatClick`. It writes the listener into the view's `onSeatClick` property. The seat view probably exposes this as `clickListener` now, so the assignments have to target that name. The manager's own `onSeatClick` field stays as it is. `bindUsers` and `refreshCounters` read `modeType`, and `refreshCounters` also reads `seatMap`, all from `AppConfig.getInstance()`. That room state now probably lives on `RoomCore.getInstance()`, so those reads move there. The neighbouring gift player and banner code is being moved to renamed types too, so this is probably part of the same rename pass rather than a behaviour change.

I'm keeping every rule the same. Badges bind only when the mode is 1 and the seat has a user, and a null uid still falls back to key 0. The `try` in `bindUsers` still ends binding on any exception. I'm only renaming here, not restructuring. I still need to check that `RoomCore.modeType` and `seatMap` hold the same values and types as before. A test should confirm that seats added before and after `setOnSeatClick` both fire the listener, and that badges appear only in mode 1 on occupied seats.